After a search, pulling the list to load more fetches the next page of the nearest hotels rather than the next page of the search, so unrelated hotels get mixed into the results. When a search fails because the server cannot be reached, the list still offers a pull that asks for a page of a list that never loaded. Pulling after a search should continue that search with the same filters. A failed load should show the loading error, leave the current hotels listed, and stop offering the pull. This matters because users scroll search results expecting them to stay filtered.

Today the load-more task in NearestFragment always builds its request from lg and lat, plus get_all when set and the page number. It never looks at what the last search sent. So once a search has filled the list, a pull asks the server for the next page of nearby hotels and appends those. Nothing marks whether the list came from a search or from the nearest query. On the failure branches the code only toasts error_loading and leaves the pull mode as it was.

I plan to keep the search's filters on the fragment when a search runs. I copy the parameters before the page entry goes in, so a later page does not carry two page values. Loading the nearest hotels clears that copy. The load-more task then sends the saved filters if there are any, and falls back to lg and lat otherwise. The search method suggests another route, which is to rerun it with a higher page. But the pull path already handles the page counter and appending, so feeding it the right parameters is the smaller change. I also reset page to 1 when the view is created. On both failure branches I set mListView to Mode.DISABLED. NearestTest also shows that updateAdapter must do nothing after the popup's load has failed.

In SearchTest the new test searches by a name holding "a" and gets 30 hotels. It then pulls and waits for more than 30. It checks that there are 36 distinct hotels and that 14 is missing, which a nearest page would probably break. The failure test stops the server first, searches by city, and expects the 30 nearest hotels to stay listed, along with error_loading and Mode.DISABLED. It then restarts HotelWebService on the domain's port before checking the empty "Yasmine Palace" search and its no_result toast.